The optimizer's image processing tab has no controls, and optimizer profiles have no way to say how images are handled. Images always pass through untouched. As a result, "Reduce File Size" does little for documents that hold large uncompressed images. Users need to pick a compression for images in the optimizer dialog: No Change, JPEG or Flate, with a JPEG quality setting. The choice must be saved with the profile, survive a reload, and be applied when the profile runs. The shipped reduce profile should then noticeably shrink a file with a big raw image.

Today OptimizeSettings wraps an OptSettings and round-trips a flat set of boolean options through an "OptimizeProfile" settings node. Examples are DiscardUnusedResources, Linearize and JPEGConvertCMYKToRGBOn17, plus GenerateResultsLog. Nothing in it touches images. ImageProcessingPanel is an empty JPanel whose comment says the optimizer keeps its image settings in OptSettings. Neither the load nor the store path in OptimizeDialog writes anything image-related into the profile. OptSettings accepts an image handler, so the optimizer can already re-encode images. The profile simply never installs one.

I'll keep two plain values on the profile: imageCompression (the optimizer's code, 1 for JPEG and 4 for Flate, -1 meaning leave images alone) and imageQuality (0 to 100, default 80). These are saved as the integer keys ImageCompression and ImageQuality. I could persist an opaque handler, but the profile is a readable settings node with one value per option, so two ints fit the existing format. A single setter, setImageCompression, stores both values and builds an ImageFilter with that mode and quality. It wraps the filter in a FilterAdapter and calls options.setImageHandler. For a negative compression it passes null, so "No Change" actually clears any earlier handler instead of leaving a stale one behind. Reading the profile goes through the same setter, with defaults of -1 and 80, so a profile with no image keys behaves exactly as before. When writing, I put the two keys only if compression is 0 or above. Old-style profiles therefore stay unchanged on disk.

The dialog side needs a CompressionPanel in ImageProcessingPanel, with combo entries No Change, JPEG and Flate mapped through a { -1, 1, 4 } table. The quality slider is enabled only when JPEG is selected. The slider appears to work in tenths, so load sets it to max(1, quality / 10) and store multiplies by 10. That rounds quality to tens, and a stored 0 comes back as 10. I think that is acceptable for a UI control. If a compression code isn't in the table, load falls back to index 0, which shows No Change. A later store then clears that unknown compression, and I should keep that in mind. OptimizeDialog's load and store must call the panel's load and store next to the results-log box.

The shipped reduce.xml needs its first profile to carry ImageCompression and ImageQuality values. Without them, Reduce File Size still leaves images alone. I also need to check that the ActionSettings getInt and putInt accessors behave like the string put used elsewhere.

The test should build a PDF with a 300×300 uncompressed DeviceRGB image, load the first profile from reduce.xml, and run PDFOptimizer with its options. It should assert the output is under a quarter of the input size, contains /DCTDecode, and still opens with one page. That pins down that the setting is read from the profile file, that it reaches OptSettings, and that the re-encoding leaves a valid document.